The job tests that launch the app under Robolectric break down in several ways once they go beyond sign-in. When the app restarts itself by ending its process, the whole test run dies. Registering the push token fails because the host has no device ID. Sounds cannot play because there are no media files to measure. Activities from one test also keep running into the next, because nothing ends them. The harness should behave like a device closely enough that home, program and auth job tests can run one after another in the same process.

Today the test harness object AppStart launches the launcher activity with Robolectric.buildActivity(...).setup().get(). It then follows each activity that gets started in turn, using the same call. It keeps no handle on the controllers. reset() only clears the per-process singletons that BBRApplication.onCreate sets, such as the MediaManager and WorkManager instances. The activities created in a test are never paused, stopped or destroyed. Their windows and any pending work stay alive into the next test in the same Robolectric process. With more job test classes coming for home, program and auth, that leak becomes a real source of cross-test interference.

My fix is to route both creation points through a single private start(type, intent) helper. It records each ActivityController in a list before calling setup(). reset() then walks that list and runs pause().stop().destroy() on each controller, as the process going away would. Each call is wrapped in runCatching, because an activity may already have finished itself, and a teardown failure should not hide the test's own result. After that the list is cleared.

The process exit is the nastiest problem. The app restarts itself through a triggerRebirth path that ends its process. In the test JVM that would end the run. I considered stubbing the rebirth code, but that reaches into app code from the harness. Installing a SecurityManager in launch() is simpler. Its checkExit throws a SecurityException, so the exit fails the call that made it and does not kill the JVM. Its checkPermission overrides allow everything else. The API is deprecated and marked for removal, so launch() needs @Suppress("DEPRECATION", "removal"). reset() must set the manager back to null, or a later test class that doesn't launch the app would still run under it.

Two device facts the host lacks also need filling in. The app registers its push token under ANDROID_ID, so I put a fixed value into Settings.Secure through the application's content resolver before any activity starts. MediaPlayer under Robolectric needs media info for each data source. A blanket ShadowMediaPlayer.setMediaInfoProvider returning a one-second clip, with no preparation delay, lets any sound play without knowing which files the app uses. Both settings belong in launch(), after the content providers and before the launcher runs, because the app's startup may read them early. I believe Robolectric resets both between tests, so setting them on every launch is the safe choice, though that is worth confirming.

Edge cases: if an exit happens on the main looper during waitFor, the SecurityException surfaces there. That failure is visible, and the run keeps going, which is what I want. Any controller whose setup() throws is still in the list, because it is added before setup. runCatching covers its teardown.

The new home, program and auth job tests call AppStart.reset() in @After and rely on this behaviour. Together they should show that several launches in one process each start cleanly, with no leftover activity drawing. They should also show that a push-token registration carries a device ID, and that a path reaching the restart does not abort the suite.